In CreateRefRequestInvoiceFromBusinessPartner, the metadata for invoiceFromBusinessPartnerDepartment passes the wrong values for two things. Its occurrence range is built from the member's index and the class member count instead of a zero-to-one range. Its accessor points at a fixed slot rather than the member's own. The metadata should describe an optional, single-valued string member that reads and writes its own slot, matching the sibling invoice-to class.

Today the static metadata block passes m_invoiceFromBusinessPartnerDepartment and s_memberCount to createPrimalMemberMetadata where the other classes pass the occurrence bounds 0 and 1. The accessor call has the same mix-up. It passes index and count where the occurrence bounds go, and a literal 0 in the slot position, before the -1 vector index. Elsewhere, ChangeRequestControlArea's createPrimalMemberAccessor call reads type code 7, then 0, 1, then the member slot, then -1, and its comment says 0, 1 means optional and single-valued. This class's arguments are in the wrong order against that. So the member's cardinality is read from unrelated numbers, and the accessor may target a slot that is not this member's. The getter and setter go through m_invoiceFromBusinessPartnerDepartment, and the accessor must use that same slot. Passing the constant keeps them in step even if members are ever reordered, which is better than hard-coding a number.

I fix both calls the same way and also drop the unused description, remarks and keyType locals. CreateRefRequestInvoiceToBusinessPartner has the identical defect and gets the same fix. Other generated classes probably need the same check. A test should assert that the member metadata reports min 0 and max 1. It should also check that a value set through the setter comes back through the metadata accessor.